The list adapters use opaque local and field names: `p`, `p2`, `sst` and `sstc`. Nothing in these names tells a reader what they hold. In ContentAdapter it is hard to tell the date-divider pattern apart from the pattern that extracts the post number. In TitleAdapter the click listener declares its own `sst`, which shadows the outer one. The names should say what each value is, so that anyone maintaining these adapters can follow the binding logic. Nothing the adapters do should change.

In ContentAdapter, the constructor compiles `regex` into a field called `p`. `getView` then uses `p` to decide whether a row is a day separator. If it is, the row's text goes through a second, locally compiled pattern `p2`. That pattern keeps up to four leading ASCII or fullwidth digits, after optional spaces or ideographic spaces, and drops the rest of the line, prefixing " ". The bean behind the row is called `sst`, a name that says nothing about its type or role. I am renaming `p` to `datePattern`, `p2` to `postNumberPattern` and `sst` to `contentBean`. These names match what the nearby comments already describe. I am keeping the regex strings, the MULTILINE flag, the " $1" replacement and the visibility and colour choices exactly as they are.

TitleAdapter has the same habit. The unread count loop, the row binding and the checked-item collector use `sst` or `sstc`. The checkbox `onClick` declares its own `sst` inside the anonymous class, where it shadows the outer variable even though it comes from `list.get(pos)` rather than `getItem(position)`. I am naming the outer one `titleBean`, the listener's one `clickedBean` and the collector's one `checkedBean`. That removes the shadowing and makes clear which bean each block touches. I am leaving `tb` as it is.

I considered going further, for example compiling `postNumberPattern` once as a field instead of on every bind. That would change allocation and goes beyond a naming cleanup, so I am leaving it for later. Every rename stays within the scope of its method or class, so no callers should be affected. It is still worth checking the project for other `sst`-style names and for subclasses that might reach the `p` field. No new test is needed beyond the existing behaviour staying the same. In particular, date rows should still render as " " plus the digits, and the checked and unread counts should not change.